On the home screen, tapping a banner that serves several order types opens the order-type picker. But choosing an option such as PickUp does not fill in the field. So Done cannot open that banner's stores for the chosen order type. The choice should show in the field and carry through to the store list.

HomeFragment already has a BroadcastReceiver held in the `OrderType` field, and it is never registered. The order-type dialog (`customOrderTypeDialog`) probably reports the picked item with a local broadcast on the "OrderType" action. Because nothing listens for it, `ed_txt_ordertype` keeps its old text and `txt_done` has no valid type to act on. The fix is to register that receiver with LocalBroadcastManager for an IntentFilter on "OrderType". I will tie it to the view's lifetime: register in onCreateView just before returning the root view, and unregister in onDestroyView before calling super. I prefer this to onResume/onPause because the receiver writes to views, which exist exactly for this span. It also keeps working while a dialog sits over the fragment. If the view is recreated without the unregister, duplicate registrations would pile up and keep stale views alive. I still need to confirm the dialog really sends on that exact action string.

The test should tap the first banner ("Pizza week") with the user located in Riyadh. It then picks the PickUp entry in the dialog and checks that `ed_txt_ordertype` reads "PickUp". After Done, it checks that StoreActivity starts with BannerStoreType 1 and that the saved OrderType preference is 3. The home screen keeps the dashboard for the whole process, so each test should clear it first.